The code that places a level's collectibles, tracks level progress and doubles points is hard to follow because the names say the wrong thing. The shape helpers are named after coin arcs, rows, blocks, lines and diamonds, but that is not what they lay down. The per-level builders carry numbers that don't match how the stages are counted. The saved progress field and the point-doubling flag don't say what they hold. I want names that match what the code does and agree with the other classes, with no change at all to gameplay, layouts or saved data.

Level setup resets the placement object kept in game.creditsScreen, an Obstacle. It zeroes the read index and entry count and fills all 130 rows of its three-column table with -1. It then switches on the level number. Levels 1 and 7 are laid out inline through calls like placeCoinArc, placeCoinRow, placeCoinBlock, placeCoinLine, placeCoinDiamond, placeCoinStairs, placeCoinColumn and placeBonusItem. Levels 2 to 6 and 8 to 10 hand off to layoutLevelN methods. The read index is reset again at the end. During play, nextTile() feeds pooled objects through reinit. Finishing a level bumps resourceLoader.highestLevel, and a pickup adds 2 instead of 1 when resourceLoader.doublePoints is set.

The trouble is that none of these names describe the shapes or values. "Coin" describes the pickups, not the pattern, and the same object is stored under a field called creditsScreen. The Obstacle class is being renamed around tiles: tiles, tileIndex, tileCount, tileWidth, tileHeight, variant, and shape adders such as addPyramid, addPair, addArch, addZigzag, addPeakArch, addStairs, addTroughArch and addTile. Its per-level methods become buildStage1 through buildStage8, and reinit becomes reset. ResourceLoader now persists unlockedLevel and holds hasFruitDoubler. GameState moves to tileWidth and tileHeight as well. So this file only needs to follow those names. Nothing here decides behaviour.

I am doing a straight rename, not reworking the layouts into data tables or moving the inline level 1 and level 7 blocks into their own build methods. Either of those would shift the order of calls, and the order matters. Each level draws from layout.random in a fixed sequence: a variant from 11 plus nextInt(5), and re-rolling while the variant is 13. Reordering those draws would change which bonus tiles appear where. So every call keeps its count argument, its x and y expressions, and its position in the sequence. I copy the coordinate arithmetic exactly, including the places where a tileWidth term appears in a y offset and the `tileWidth << 8` x position in level 7. Changing any value there is a separate question from naming. The switch mapping also has to stay exact: level 2 goes to buildStage1 and so on up to level 10 going to buildStage8.

The edge cases to watch are the sentinel handling and the index resets. The loop still covers 130 rows and 3 columns. Both tileIndex assignments must stay, one before placement and one after, so that reading starts at the first tile. The level-progress updates appear in two key paths, the completion screen and the key 53 branch. Both still compare levelNumber against the stored value before raising it. The score and coin increments still read the same doubling flag for both totals.

Beyond this file, I need to check that Obstacle, ResourceLoader, GameState and the pooled tile class all use exactly these new names. The menu also probably reads the unlocked level, and it needs a look. The persisted format in ResourceLoader writes the value under its own order, so renaming the field shouldn't touch stored records.

Tests should pin down that behaviour is unchanged. For a fixed seed, the tile table built for levels 1 and 7 should hold the same entries as before, ending with a -1 row. Finishing a level should raise unlockedLevel only when the finished level exceeds it. A pickup should add 2 to score and coins with the doubler set and 1 without it. The Emulator helper already sets unlockedLevel before starting a level, so tests can drive play through real key handlers.